The ad container view that centers its first child is hard to read and maintain. Its helper types and members have opaque names: the backing object, its fields and methods, the public ad-size type, the logging helper, and a local in `onMeasure`. Three different setters share one overloaded name, and width and height getters differ by a single letter. I want the view and the types it uses to read clearly, with descriptive names for the ad-size type, its width/height accessors and the delegate's accessors. Behaviour, including measuring and the fallback to ad size, must stay exactly as it is.

Right now the view keeps a field `a` of type `aqh` and forwards everything to it. `getAdListener` reads the field `a.e`, `getAdSize` calls `a.a()`, and `getAdUnitId` calls `a.b()`. The three setters all call an overloaded `a(...)`, and only the parameter type (listener, `d_2`, or String) decides which one runs. `onMeasure` keeps the width in a local `i`. When there is no visible child it asks the ad size for `b(context)` as the width and `a(context)` as the height. If `getAdSize` throws a `NullPointerException`, it logs "Unable to retrieve ad size." through `mk.b`.

None of this is wrong at runtime. The problem is that nobody can tell what it means without opening each helper. The overloaded `a` setters and the `a`/`b` accessor pairs are exactly where someone will eventually call the wrong one. The width/height pair on the size type is the worst case, because swapping them still compiles and only shows up as a badly laid out ad.

I could add comments in this class or wrap the helpers in local private methods with better names. That would leave the opaque names everywhere else they are used, and it would only tell the truth as long as the comments stay right. So I rename at the source. The delegate becomes a type with `adListener`, `getAdSize`/`getAdUnitId` and distinct `setAdListener`/`setAdSize`/`setAdUnitId`. The size type gets a real name with `getWidthInPixels`/`getHeightInPixels`, and the logger gets an `error` method. The field in this view and the width local in `onMeasure` get matching names.

The main thing to get right is the mapping. The present code feeds `b(context)` into the width local and `a(context)` into the height, so `b` must become the width accessor and `a` the height accessor. Reversing them would silently transpose the fallback size. Likewise `a()` with no arguments is the size getter and `b()` the unit-id getter, and each overload of `a(...)` must go to the setter matching its parameter type. The listener is read directly from field `e`, so that field becomes the named listener field. The class `b` itself keeps its name, and its public method signatures change only in the size type's name.

Because the helper types are renamed, every other file that refers to `aqh`, `d_2`, `mk` or their members has to be updated in the same step, or the build breaks. This view's imports also change, and the now-unused `mk` import goes away. I still need to look through the project for reflective or string-based references to the old names, since the compiler won't catch those.

Tests should fix behaviour, not names. With a visible child, the measured size is the child's measured size. With no child or a GONE child, it is the ad size's pixel width and height, so a non-square size proves they are not transposed. In both cases the suggested minimum wins over a smaller value, and `resolveSize` applies the parent's spec. When getting the ad size throws a `NullPointerException`, the failure is logged and measurement still completes through the existing fallback. A round trip through each setter and getter (listener, size, unit id) should return what was set, which catches any setter wired to the wrong field.